The schedule list's pull-to-refresh and load-more code calls the refresh layout through single-letter methods (`a()`, `b()`, `i(true)`). Nobody can tell what these calls do. I want them written as readable, named refresh-layout calls, with exactly the same behaviour. This applies here and on the other paged list screens built the same way.

Right now `onLoadMore` increments `page`, calls `loadTimetable(searchKeyword, page)` and then `mRefreshLayout.b()`. `onRefresh` sets `page` to 1, loads, and calls `mRefreshLayout.a()`. When a response is empty, the callback calls `mRefreshLayout.i(true)`. From where they sit, `a()` ends the refresh animation, `b()` ends the load-more animation, and `i(boolean)` sets the no-more-data state. So I'll switch them to `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)`. The meaning is then visible at the call site, and the code reads like the `RefreshLayout` callbacks around it.

I'm keeping the call order and positions as they are. This is a readability fix, not a change in behaviour. The finish calls still run straight after the request is sent. Whether they should wait for the response is a separate question. The same three renames, plus `setNoMoreData(false)` where it is reset, need to go into every other list screen with this pattern, so I'll sweep the project for leftover `a()`, `b()` and `i(...)` calls on refresh layouts. A test should check three things: a refresh and a load-more each end their spinners, and an empty page leaves the footer in the no-more-data state.